When copying the bundled database asset fails partway, a truncated file stays on disk and later calls treat it as a good copy. The three query methods also leave their cursor and database open after each call. Both problems should be fixed so storage stays consistent and resources are released.

The copy routine in SQLdm streams the asset into a file and returns null on an IOException. However, whatever was written before the failure stays in place. The next call probably sees that the file exists and skips the copy, so it opens a corrupt or incomplete database. The fix is to delete the file inside the same catch block that returns null, so a retry copies from scratch. I would rather delete than try to validate the file later, because the failure point is the only place we know for certain that the copy is bad.

Each of the three query methods builds a persons list by looping with the cursor until moveToNext is false. None of them closes the cursor or db afterwards. Closing both right before returning persons is enough, because the list is already filled by then. This also covers the case where the cursor is empty and the loop never runs. Callers that might still expect an open db need a look. A test should check that a failed copy leaves no file behind and that repeated queries still return the same rows.